When pressure is set to inches of mercury, every screen rounds it to a whole number, so typical readings around 29.9 all show as 30 and everyday changes vanish. inHg should show to the hundredth (e.g. 29.92) everywhere pressure appears.

In WeatherDetailsAdapter, the hourly and daily rows build the inHg label as String.valueOf(Math.round(WeatherUtils.convertToInHg(...))). Math.round on a double yields a long, so the fraction is dropped. That is fine for mbar, hPa and mmHg, whose values are large. For inHg it collapses nearly all normal readings into one or two integers. The same pattern appears in WeatherDialogs, whose comment even states the 29.9-to-30 effect, LockScreenPagerAdapter and WeatherUtils.formatPressure. All of them need the same fix.

I'll keep each call site's shape and change only the inHg branch to Math.round(value * 100) / 100.0. This gives a double rounded to two places. I'd rather not use String.format here, because it would bring in locale decimal separators. One consequence: String.valueOf drops trailing zeros, so 30.10 prints as 30.1. The mmHg, hPa and mbar branches stay whole numbers. A test should open each surface (home page, the details dialog, the hour list and the day list) with inHg chosen. It should check that each shown value ends in " inHg" and parses to within 0.005 of convertToInHg of the stored pressure.